The solution, hint and question listeners on the answer screen reach into the activity through a static panel helper that takes the activity as an argument, and the alert helper field is named differently from elsewhere. This makes the screens inconsistent and harder to follow. Callers should use the answer activity's own methods and consistently named helper.

Today, once the solution is revealed while online, ShowSolutionListener calls the static ViewAnswer.showPanel with this.answer and "solution", then sets ViewAnswer.ref to 1. When offline, it shows "Check Network Connection." through this.answer.alertHelper, sends no request and leaves the panels alone. Passing the activity into a static method on its own class is awkward. The mock evaluation screen is moving the same way, from static showPart and showPartDetail calls to instance showPanel and showRefreshButtons. I want the answer screen to follow that pattern, so the listener calls an instance method on the answer for the "solution" refresh button. The alert goes through the activity's renamed helper field, dialogHelper.

This is a rename with no change in behaviour. The ref bookkeeping, the visibility calls and the offline branch stay as they are. Every caller has to move together, or the build breaks. That means ShowHintViewListener and ToggleQuestionListener, which pass "hint", "solution" and "question", plus the bookmark listeners and TermsWebClient, which use the alert field. A test should check that clicking the solution control while online brings up the solution view and sets ref to 1. It should also check that offline clicks show only the network alert, with ref and the panels unchanged.